The scene trimmer's video preview misbehaves in several ways. Trim points snap to the 100 ms grid by truncating rather than rounding, so 1,250,000 becomes 1,200,000 instead of 1,300,000. When the preview surface comes back, a new player and Surface are created while the old ones are still held and never released. Tapping play or scrubbing before the video is ready calls into a player that is not prepared. Playback and seeking should wait until the player is ready, and snapping should round to the nearest grid point.

In snapToGrid, time / RESOLUTION is integer division on longs, so the fraction is dropped before Math.round ever sees it, and the round does nothing. The comment admits the truncation. Casting time to double before dividing lets Math.round return the nearest multiple of 100000, so 1,250,000 rounds up to 1,300,000. That changes where trims and seeks land, so the comment needs updating too. In onSurfaceTextureAvailable, a fresh Surface is wrapped and, probably, a new MediaPlayer is set up each time. Nothing releases the previous ones when the texture is recreated. I plan to keep the Surface in a field. On entry I release any existing mediaPlayer, null it and reset prepared, and I release the old Surface before making the new one.

The prepared flag already exists, so I use it as the guard instead of catching IllegalStateException. togglePlayback returns early when the player is not prepared. The seek path only calls mediaPlayer.seekTo when prepared, because that call can come from range-selector drags before preparation finishes. After a surface reset, prepared is false until preparation runs again, so these guards also cover that window. I still need to check that the surface-destroyed and teardown paths release playerSurface and do not release it a second time. Tests should cover snapToGrid on half-way and below-half values, and confirm that toggle and seek do nothing before preparation.